The shared `AppBridge` singleton is reached through several numbered accessors: `getInstance2()` in the tracking adapter, and `getInstance3()` in the payment SDK, web view activity, ad popup and social manager. Callers pick one of these numbered variants with no clear reason. The numbered variants make it unclear whether they return the same object and make the code harder to maintain. Every caller should get the bridge through the single plain `getInstance()` accessor, so there is one obvious way to reach the application context, current activity and application. Behaviour should stay unchanged.

In this tracking adapter, every use of the bridge goes through `AppBridge.getInstance2()`. The attribution callback uses it to call `updateAttribution` in three places: the empty-result branch, the branch where `first` or `second` is non-empty, and the branch where `flag` matches. The same callback also uses it to get the context passed to `AnalyticsDispatcher.getInstance().event`, both on success and in the catch block. Pre-init reads the metadata through `getContextOrApp()` and passes `getApplication()` to `Tracking.preInit`. The SDK start path does the same for `Tracking.initWithKeyAndChannelId`. None of these call sites needs anything specific to a "2" variant. They only need the shared context, the application, and the attribution update.

The problem is that the accessor has numbered forms. The other files I'm touching use `getInstance3()` for the same `getContextOrApp()`, `getApplication()`, `getCurrentActivity()` and `getContext()` calls. When two modules reach the same bridge through differently named entry points, a reader can't tell whether they share state. I want one accessor, `getInstance()`, and every caller moved onto it. Because the calls made on the returned object are exactly the ones made today, the intent is a pure rename at the call sites. No arguments, order or branching change.

I could keep the numbered methods as thin delegates and leave the callers alone. That keeps the confusing names in circulation and invites new code to pick one at random. Rewriting the call sites is mechanical and leaves one obvious spelling. A related cleanup shows up in the social manager, where `HandlerUtil.post3` becomes `HandlerUtil.post`. It looks like the same pattern of numbered helper variants, and I'll fold it into the same pass.

The main thing to check is whether the current `getInstance2()` and `getInstance3()` really return the same instance that `getInstance()` would. If one of them lazily builds a separate object or holds a different context, switching could change which `Application` reaches `Tracking.preInit` or which activity reaches `VivoUnionSDK.login`. I still need to read `AppBridge` itself to confirm this before relying on it. Timing is a second concern. The attribution callback runs asynchronously, so `getContextOrApp()` must be usable there under the plain accessor, as it is now. The catch block also calls the bridge, so a failure in the accessor itself would escape the handler. That risk exists today too.

Beyond this file, every remaining caller of the numbered accessors across the project has to move as well. I'll search for `getInstance2(` and `getInstance3(` and for other numbered `HandlerUtil` posts. Once nothing references the numbered variants, they can probably be removed from `AppBridge`, or at least deprecated. Leaving them callable would let the inconsistency creep back.

A test should pin down that `AppBridge.getInstance()` returns the same object on repeated calls. It should also check that the context and application it exposes are the ones `Tracking.preInit` and `initWithKeyAndChannelId` receive. For the attribution path, a stubbed empty result should still trigger one `updateAttribution` call with flag value 1 and one analytics event. A thrown exception inside the callback should still record the error in the attribution map and send the failure event through the same context.